The profile form base binding still types its model as the old ProfileForm. The screen that now drives this layout is the push workshop, so the binding can't accept that view as its model. Retype the binding's model and setter so the push workshop screen can bind to this layout.

Right now this abstract binding holds a protected ProfileForm model and declares an abstract setModel(ProfileForm). The views it exposes are the channel, addressee and date option rows, the edit blocker, the cancel button and the title input. Nothing about those views depends on the model type, so only the import, the field type and the setter signature need to change, to PushWorkshopView. That matches what is happening in sibling bindings, such as the access item, text-row-arrow and two-input form bindings, which are being pointed at their new model classes. I'm keeping the setter named setModel rather than renaming it the way one place-picker binding does, because layouts set the variable through BR.model and callers probably expect setModel.

The concrete implementation of this binding, the one that handles BR.model in setVariable, probably has to change with it. Its cast and its setModel override must take PushWorkshopView, or it won't compile. Any layout XML that declares the model variable's type, and any code still passing a ProfileForm, needs a look too. A compile of the module is the main check. A simple test should confirm that setting BR.model to a PushWorkshopView is accepted and that the bound fields, such as the title input, update from it.